The helper that pulls one chapter out of a book's text resource, and the two helpers that build the top and bottom of the reading page's HTML, use local variable names that say nothing: "resitText", "resit" and "xx". Anyone reading or changing these methods has to work out from context what each one holds. I want these locals renamed so each says what it holds: the book's full text, the resource id, and the HTML being built. This is a readability cleanup only. Chapter extraction and the generated page markup must stay exactly as they are today.

The chapter lookup builds a search tag of the form "<h1>" plus the chapter number plus "</h1>". It resolves a string resource named "mbb" followed by the book code through getIdentifier and loads that text into a local called resitText. The id lives in a local called resit. A zero id, or any exception, leaves the text empty. The method then finds the tag and takes everything up to the next "<h1>", or up to the end of the text, trimmed. getHTMLtop and getHTMLbottom each build the page by appending fragments to a local called xx. Two blocks are added only when apiVersion is at least ICE_CREAM_SANDWICH: the outer table and its rows.

Nothing here is broken. The trouble is the names. "resit" reads like a typo of "resId", and "resitText" inherits that confusion, when the string is actually the whole text of one book. "xx" tells the reader nothing about the string it holds. I plan to use resId for the identifier, bookText for the loaded book text and html for the string being built. Those names match what the nearby comments already call these values, such as "book text string resource".

I could also rewrite the HTML builders to use a StringBuilder, or collapse the repeated appends. I am deliberately not doing that. The goal is a change that is plainly behaviour-neutral, so reviewing it means checking only that every use of a name became the same new name. Mixing a restructure into a rename makes that check harder. The same holds for the chapter logic. It has an "ix2 != -1" test that can never fail, because ix2 is set to the text length just before it. Tidying that is a separate, logic-level change, and I won't fold it in here.

The main risk in a rename is missing one occurrence or colliding with a name already in scope. In the chapter method, resitText appears in the declaration, the assignment in the try block, both indexOf calls, the length fallback and the substring. Every one of those has to become bookText, and resit has to become resId in the getIdentifier result, the zero check and the getText call. I need to confirm that neither bookText nor resId is already declared in that method; chapter, chapterTag, ix1 and ix2 are the other locals. In the two HTML methods, html must replace xx on both sides of every append, including inside the API-version branches, and in the return.

Because these are all method-local variables, no signatures change. No caller anywhere in the project should need touching, and no resource names change. The "mbb" prefix passed to getIdentifier stays exactly as it is. A quick search of the file for any leftover "xx" or "resit" after the edit confirms completeness, and a compile confirms there is no shadowing.

A test should pin the output, not the names. For getHTMLtop and getHTMLbottom, the produced strings should be byte-identical to today's for an apiVersion below ICE_CREAM_SANDWICH and for one at or above it. For the chapter lookup, a few cases cover it: requesting chapter 1 from a book with chapters 1, 11 and 117 should return only chapter 1's body; the final chapter should run to the end of the text; an unknown book code should return an empty chapter rather than throw.